Message push notifications have no way to answer inline. A reply service exists that sends a typed quick reply to the sender and then shows it in the notification, but nothing on the notification reaches it, so users must open the app to respond. Message pushes should offer a Reply action with a text field, and the text typed there should be sent to the person who sent the message.

SimpleNotificationCreator builds the notification for a push. It sets a big-text style and adds one action for each action in the push data, each launching its own pending intent. It never checks whether the push is a message, so a message push gets no reply entry. NotificationMessageReplyIntentSrevice can handle a reply, but only when some intent hands it the typed text, and today only the test builds that intent by hand.

I'll add a reply action only when the notification's style equals PreconditionValue.MESSAGE.style. The service needs to know whom to answer. The notification id is keyed to the sender, so I pass notifyId as the "notify_id" extra and use the same value as the request code, which keeps replies on different threads from colliding. The action is BaseNotificationReplyService.ACTION_REPLY, and the RemoteInput uses EXTRA_REPLY as its result key. The PendingIntent has to be FLAG_MUTABLE, because the system fills the typed text into the intent. FLAG_UPDATE_CURRENT refreshes the intent when a newer push from the same sender arrives. The label comes from R.string.notification_reply, and I should check that this string exists. The reply is appended after the push-defined actions, so its position is 0 only when the push carries no other actions.

The test should stop building the service intent by hand and go through the real notification. It should show Anna's message push using a shared helper taken from the receiver test. It then fills action 0's remote input, sends its actionIntent, and takes the service that was started. It should confirm that the message reaches the server and that the notification then shows the reply.